In the audio cache service's broadcast receiver, a local boolean has the same name as the service's `currentCache` field. The local says whether a broadcast belongs to the current cache file, while the field is the cache object that tracks item status. Each check in the receiver mixes the two, so anyone reading it has to tell which `currentCache` is meant, and a comment exists only to explain that. I want the local renamed to say what it means, so the two names can't be confused. Download, progress, cancel and error handling must behave exactly as they do now.

The receiver reads the intent's action and then looks at `EXTRA_AUDIO_CACHE_FILENAME`. If that filename equals `AudioCacheService.this.currentFileName`, it sets a local boolean called `currentCache` to true. Every branch after that tests the local together with `AudioCacheService.this.currentCache.contains(fromUri)`, or with `isPending(fromUri)`, or with both. The field is a cache object with `contains` and `setStatus`. The local is a flag. They share a name, and the only thing that tells them apart is whether the outer-class qualifier is there. A comment below the declaration points this out, which shows the name already trips readers up.

The local answers a narrow question: did this broadcast name the file we are currently working on? I'm calling it `forCurrentFile` because that matches the comparison that sets it. Once the names differ, the shadowing comment has no purpose and I'm dropping it. I'm renaming the local rather than the field because the field is used across the whole service and may be used by other code too. The local lives in one method, so the rename stays contained. I'm also leaving the explicit `AudioCacheService.this.` qualifiers on the field references as they are. They no longer serve to separate the two names, but taking them out would be a separate edit and would add noise here.

Each branch keeps the same logic under the new name. The queued or started branch adds the URI when it is non-empty and either the flag is set or the URI is in the cache. The completion branch decides `foreground` from the flag or `isPending(fromUri)`. That read still happens before the URI is removed from `pendingDownloads`, since afterwards `isPending` would always be false for it. The updater that marks the item downloaded in its own cache still runs only when the flag is false. Progress still requires a non-empty URI plus the flag or cache membership. Cancel and error still enter when the flag is set, the URI is in the cache, or the URI is pending. Inside them, `setStatus` runs only for the flag or cache-membership case, and the foreground bookkeeping runs only for the flag or pending case.

The risk is missing an occurrence. The compiler helps here. If a bare `currentCache` is left in a boolean position, it now resolves to the field, which is not a boolean, so `||` and `!` on it should fail to compile. A qualified reference I renamed by mistake would fail too, because the outer class has no `forCurrentFile`. So a clean build is good evidence that nothing was mixed up.

Alongside this I'm making similar naming fixes elsewhere. Parameters typed `AudioPlayerActivity` but named `dialog` become `activity`. A playlist flag named `wait` becomes `saveAfterExpanding`. The public extra constant `EXTRA_ACTION_FAILED` becomes `EXTRA_STATUS`; its string value stays the same and it matches what it carries. Because that constant is public, any code that references it by name needs updating and still needs a search. Receivers that match on the string value are not affected.

A test should confirm that behavior has not changed. A broadcast naming the current file should update status and foreground tracking even for a URI not in the cache. A broadcast for another file should only act when the URI is in the cache or pending. Completion for a pending URI on another file should still end foreground work, and the downloaded-marking updater should still start exactly when the filename does not match.